The issuesWithInvalidMapping JQL function only looks at its first argument. A query like issuesWithInvalidMapping(LIB, APP) silently ignores APP, so users cannot check several projects in one call. Every project passed should be considered. Also, when the underlying search fails, the error should surface instead of only being printed while the function returns a partial or empty result as if nothing went wrong.

Right now the function reads only operand.getArgs().get(0), resolves it through getProject, and builds a query restricted to that single project key. It then searches for issues with a non-empty affects or fix version and checks their component mappings. Any later arguments are dropped. The fix is to loop over all the arguments, resolve each one, collect the keys, and pass them as an array to the builder's project(...) call. That way a single search covers every project and keeps the rest of the query and the per-issue checks the same. I'm keeping the existing behaviour that an unresolvable project returns the empty literal list. Now any one bad argument empties the whole result. That is consistent with before, but worth keeping in mind.

The SearchException catch currently calls printStackTrace and falls through, returning whatever literals had been built. I'll wrap it in a RuntimeException so a failed search is visible. The sibling implementation of this function needs the same two edits. A test should assert that issuesWithInvalidMapping(LIB, APP) restricted to project = APP still yields APP-3 and APP-4, which proves that APP is included even when it isn't first.